ViewModelResolver.viewModelOf takes a ViewModelFactoryProvider from the factories package as its factory argument. Callers holding an ordinary ViewModelProvider.Factory cannot pass it, and the file depends on that package at all. The entry point should accept a standard AndroidX factory, or null.

Right now the composable viewModelOf takes a Class<ViewModel>, an owner, an optional key, a factory typed as factories.ViewModelFactoryProvider, and CreationExtras. It hands them to createViewModel2 with c.kotlin. The factory parameter is the only reason the file imports factories.ViewModelFactoryProvider. Since ViewModelProvider is already imported, it is simplest to type the parameter as ViewModelProvider.Factory? and drop that import. Wrapping the standard factory in an adapter would keep a dependency that adds nothing.

I still need to check that createViewModel2's factory parameter accepts ViewModelProvider.Factory?. If it was written around the provider type, it has to change as well. Every caller that passes a ViewModelFactoryProvider needs a look too. A null factory should still be passed straight through so the owner's default factory applies. A test should check that a custom factory passed to viewModelOf is the one that builds the ViewModel. It should also check that passing null resolves the ViewModel through the owner's default factory.